The work item endpoints under an issue do not check that the item belongs to that issue. A PUT or DELETE on `/issue/<A>/timetracking/workitem/<id>` changes or deletes a work item of issue B. These calls should answer 404, as for a missing item.

Separately, importing work items does not report an entry that lacks a duration. It should get its own per-item "Field [duration] is required" error, like a missing date or author. Both matter because clients rely on the path and on the import errors to know what was touched.

In IssueWorkItemResource, both the update and the delete handler receive the issue and the work item from the path. Each checks `assertTimeTrackingEnabled()` on `issue.project` and then `assertUpdatable()` on the item. Nothing compares `workItem.issue` with `issue`. An item id placed under any issue path is acted on, as long as that issue's project has time tracking on.

I want both handlers to throw `RESTNotFoundException("Work item not found.")` when `workItem.issue != issue`. The check goes right after the time-tracking check and before `assertUpdatable()`. That way a mismatched path gives 404 rather than a permission answer about someone else's item. 404 is better than 400 because, from the caller's view, that item does not exist under that issue. It also matches what a GET of a deleted item already returns. The update check also comes before any field is applied.

For the test, I make the second issue in the same project TTA. That way the time-tracking check passes, and only the ownership check can produce the 404. The PUT uses a valid body with a different duration, so the 404 cannot come from body validation. I then delete through the correct path and expect 200, which shows the stray calls left the item in place.

For import, the bad batch gets a fifth entry with a date and author but no duration. The expected error list keeps its order, with the duration error last. The whole batch must still be rejected with 400, and no duration-5 items may appear afterwards. The import validation still needs a look to make duration a required field there.